The FragmentModule provider factories wrap each provided view model in an explicit cast back to its own type after the not-null check. The cast adds noise to every factory. These factories should return the checked value directly, without changing behaviour.

In the JpMapViewModel factory's static provide method, the result of instance.provideJpMapViewModel(...) goes through Preconditions.checkNotNullFromProvides and is then cast to JpMapViewModel. The comment explains the cast as narrowing the returned value. If checkNotNullFromProvides is generic and returns the same type it receives, as its use here suggests, the cast is redundant. I still need to confirm the signature before relying on that. Dropping the cast leaves the argument order and the null check exactly as they are, so the method returns the same object and nothing a caller sees changes. I also rewrite the comment so it no longer describes a cast.

The same pattern appears across the sibling FragmentModule factories: TransactionHistory, TripPlanner, Ondc, Mains, Passes, UpdateProfileFrag and others. I clean them all at once so they read alike. A compile of the module is the main check. Existing tests should still see a non-null instance of the expected view model type from each factory.